The movie list fragments are hard to read because their local variables have misleading names. In MovieListFragment2 the infinite-scroll listener stores the child count in pastVisibleItem, the item count in visibleItemCount and the first visible position in total. The grid's column count is called ncc, and the parsed response object is jsonUNiD. Anyone checking the load-more condition has to decode these by hand, and a future edit could easily go wrong. The names should say what each value holds, matching the sibling fragments, with no change in behavior.

Today onScrolled in MovieListFragment2 reads getChildCount into pastVisibleItem, getItemCount into visibleItemCount and findFirstVisibleItemPosition into total. It then tests pastVisibleItem + total >= visibleItemCount before raising loadingMore and requesting the next page. The arithmetic is right: visible children plus first visible position, compared with the total count. But every name is wrong, so the line reads like nonsense. The same mix-up exists in MovieListFragment5 and MovieListFragment6. There, firstVisibleItemPosition holds the child count and visibleItemCount holds the first position. The column count and the JSON root object also have names that are unclear or unrelated.

I will rename only: visibleItemCount for getChildCount, totalItemCount for getItemCount, and firstVisibleItemPosition for findFirstVisibleItemPosition. The condition becomes visibleItemCount + firstVisibleItemPosition >= totalItemCount, which is the same expression in the same order. I considered rewriting the check around findLastVisibleItemPosition, whose result is currently discarded. That would change behavior, so I am leaving it alone. The column count becomes spanCount, because that is what GridLayoutManager takes, and jsonUNiD becomes jsonObject. Each value must keep the same getter it had before, or the load-more trigger breaks without any error. That is the main risk in this change.

For consistency the same renames go into the other fragments and the clubmvarea activity. That covers spanCount, movieObj and movieArray for the JSON parsing, and corrected names in the scroll listeners. Comments that described the old misleading names can be dropped. A test should confirm that scrolling to the end still triggers exactly one page request while loadingMore is set. It should also confirm that the grid span count is unchanged.